In the Modbus adapter, two variable names do not match what they hold, which makes the code harder to read and review. In `write`, the value read from the row's "address" cell is stored in a variable called `name`. In `compareAddresses`, the parameter that holds the previous address is called `currentRow`. Readers can easily mistake these for a row label or a row object. The variables should be renamed to say what they hold, with no change in behaviour, so the request-key lookup and the address-series logic are easier to follow.

In `write`, the "address" cell value is stored in a local named `name`. The method uses it in four places. It is joined after `modbusNumber` and `type` to build the key into `requests`, which a comment says uses the same key form as `createRequest`: unit id, type, address. It is also passed through `Integer.parseInt` as the start address for the register, int32 and third write branches. Because the variable is called `name`, it looks as if a row label were being parsed as an integer. Calling it `address` makes all those sites plainly correct.

In `compareAddresses`, the first parameter is named `currentRow`, but it is used as the previous address. The null check stands for "no previous address", and its `intValue()` goes into `lastAddressValue`, which is compared to `currentAddress` as `next == last + 1`. With two "current" names next to each other, a caller could easily swap the arguments. I will name it `lastAddress` so it matches `lastAddressValue` and the doc comment.

Both renames are local: one is a method-local variable and the other a parameter of a private method. Callers pass arguments by position, so nothing else needs to change, and the key string and every comparison stay the same. I also considered renaming `modbusNumber` to match "unitId", but I am leaving it because its meaning is already clear. The change does not affect behaviour, so no new test is needed. Existing tests that write to a register and that group consecutive addresses into series should still pass unchanged.